The action widget's "message the station" and "check in" buttons open their screens through a redirect helper that takes the main activity as an argument. Navigation to a named screen should belong to the main activity itself, so every widget opens screens one consistent way.

Today, when fromWidgetKey is the message-the-station key, the widget tracks the event on MainActivity and then calls redirectToScreen, passing the activity cast to MainActivity and the message_the_station_title string. FROM_CHECK_IN makes the same redirectToScreen call with title_checkin, without tracking an event first. The helper takes the activity as its first argument, which means the widget carries navigation logic that really belongs to the activity. Where that helper lives now is probably this class or a shared function, and I still need to look.

I want redirectToScreen to be something MainActivity exposes, so both branches call it on the activity with only the screen title. The titles and the tracking call stay as they are. I keep the existing cast rather than reworking it here. Other callers of the old two-argument form have to move to the new call too, or the build breaks. A test should check that each widget key still tracks the right event and opens the screen with the right title.